Several files import `ClickBinder`, `BannerLoader` and `WardrobeRepository` under aliases that hide what they are, such as `ClickUtil`, `ContainerHelper` and `DownloadTask`. Readers end up thinking the code downloads or handles containers when it does neither. Call sites should use the real class names so they read honestly.

In the wallpaper adapter, `app.util2.ClickBinder` is imported as `ClickUtil`, and the image click is wired through `ClickUtil.bind` with a `ClickUtil.Listener`. The picker activity is worse: `WardrobeRepository` comes in as `DownloadTask`, and `BannerLoader` as `ContainerHelper`. Nothing is broken at runtime. The cost is to readers, who have to check every alias against its import.

Renaming the classes to match the aliases would be wrong, since the real names are the accurate ones. I drop the `as` clauses, import the types directly and rewrite each use, so `ClickBinder.bind`/`ClickBinder.Listener`, `BannerLoader.load`, and `WardrobeRepository.loadWardrobe`/`addItem`. Before taking out an alias I need to check that no other import in the same file already uses that simple name. Behaviour, including the adapter reading the position at tap time, stays as it is. The other files that still use aliases need the same treatment. The only test is that the project compiles.